The Leaderboard gRPC class can't be used as it stands. LeaderboardImplBase claims to be a BindableService but never supplies a service definition, so a server implementation can't be registered with a gRPC server. Clients have no way to turn a Channel into any of the stub flavours: async, blocking, blocking-v2 or future. There is also no way to ask for the service descriptor. The class should offer the usual generated-gRPC entry points so the Leaderboard service, named "alroto.protocol.experience.Leaderboard", can be served and called like the other services in the project.

Right now the Leaderboard class declares the parts of a generated gRPC service but leaves out the glue between them. LeaderboardImplBase implements io.grpc.BindableService and AsyncService, yet it has no bindService, so nothing produces a ServerServiceDefinition. MethodHandlers implements the four ServerCalls method interfaces but has no state: no service implementation and no method id. Its invoke overloads simply throw AssertionError. The four stub classes have build methods, but there are no static factories that take a Channel. That means neither side of the service can be wired up.

I follow the shape the rest of the generated code already expects, not a custom registration path. getServiceDescriptor builds the descriptor lazily under the service name "alroto.protocol.experience.Leaderboard". It uses a volatile field and double-checked locking on the class, so concurrent callers get the same instance. A static bindService(AsyncService) builds a ServerServiceDefinition from that descriptor. LeaderboardImplBase then overrides bindService as final and delegates to the static one, so every implementation is bound the same way. MethodHandlers gets a package-private constructor that stores the AsyncService and a methodId, ready for dispatch. The sibling Chest and Tournament classes need the same pieces, so all three stay consistent.

For clients I add newStub, newBlockingV2Stub, newBlockingStub and newFutureStub. Each creates a StubFactory for its stub type and hands it, with the channel, to that stub's newStub. The factory classes they instantiate, LeaderboardGrpc$1 through $4, have unusual names. I need to confirm those classes exist and that each one builds the matching stub type, or this won't compile. The descriptor and the definition contain only the service name; no methods are added to either. If Leaderboard methods are declared anywhere, whether and how they get registered on the descriptor and bound to handlers still needs a look.

A test should bind an anonymous LeaderboardImplBase through a server builder. It should check that the definition's service descriptor reports the expected name, and that getServiceDescriptor returns the same instance on repeated calls. It should also create each of the four stubs from an in-process channel and check that it is non-null and of the right type. Finally, it should check that a subclass of LeaderboardImplBase can't override bindService.